In battle (state 7), closing a dialog with the scale-dismiss button never starts the 3-second countdown, so play stays stuck and never resumes. Dismissing the dialog should show the countdown and then let the battle continue.

Today ScaleDismissListener, when the state is 7, builds a timerContainer group and gives it a sequence. The sequence first scales the group to zero over 0.3 s with elasticOut, then runs BattleHud.createCountdown(3.0F, timerContainer). The group is never attached to anything, though. A scene2d actor that is not in a stage never has act called on it, so neither action ever starts. The countdown, which is what resumes play, never runs. The rest of the code places everything through LayerManager: CountdownAction plays its effect on LayerManager.getLayer(Layer.ui), and the screens build on the same layer. So the fix is to add the container to Layer.ui with LayerManager.add once its actions are set.

I won't parent it to the overlay. The dialog is being dismissed, and the container would probably go away with it. I also won't add it to the stage directly, which would bypass the layer ordering.

A test should open a dialog in state 7, click dismiss, and check that the container sits on the ui layer. It should then advance a little past 3.3 s and confirm that play resumes, probably by checking that EffectLoader.isPaused() is false. It should also check that states other than 7 add nothing.